The DialogHandle binding class no longer matches the dialog layout it is supposed to represent. Its fields carry names like cancel, dismiss, isAdded, isShowing, show and showTip, and each is typed as a plain View. The layout's real views are an action button, a close button, an item image, an item name, a usage tip and an outside-tap area. Code that works with the dialog needs fields named after those views and typed precisely, so it can set text and images without casting.

DialogHandle is an abstract ViewDataBinding. Right now it exposes eight public final View fields: cancel, dismiss, isAdded, isShowing, setupComposedFragmentDialogFragment, show, showTip and showWithCallback. Its protected constructor takes those eight in that order. The names look like dialog-lifecycle methods, not view ids. Everything is typed as View, so callers can't set a label or load an image without a cast. ComposedFragmentBinding extends this class and maps the same eight ids into slots 1 through 8. It sizes mapBindings at 9.

The fix is to make the binding describe the layout's actual ids. That gives six fields. btnAction, tvItemName and tvUseTip become TextView, ivItemImg becomes ImageView, and btnClose and viewOutside stay View because nothing type-specific is needed there. Each gets assigned in the constructor, and the parameter order has to match the bindings array indices exactly. For that reason ComposedFragmentBinding changes in step: its sViewsWithIds goes to 1 through 6, mapBindings goes to 7, and each slot is cast to the matching type. The abstract variable setters stay as they are, and so do mArguments and mTitle.

Any code still referencing the old field names will stop compiling, so those callers need a look. A test should inflate the layout through ComposedFragmentBinding and confirm two things. First, each field is non-null and has the declared type. Second, ivItemImg really is the image view and tvUseTip the tip text, which catches any ordering mismatch.